The subscriptions overview screen no longer fits the presenter that now drives it. The customer should see their subscriptions listed, be able to open one, and be able to delete one after confirming, with a deleted subscription leaving the list and a failed delete keeping its row. Today the fragment still implements the older view contract, with different callback names and no callback for opening a subscription, and its delete confirmation calls a presenter method that no longer fits. The screen needs to speak the presenter's current contract so listing, opening and deleting work again.

Right now SubscriptionsFragment implements SubscriptionListView from app.presenter. It overrides showItems to reveal the recycler and hide the error block, showError to do the reverse with an icon looked up under a "wbi-" prefix, showSnackbar, stopRefreshing, showToast, showConfirmDialog to build a MaterialDialog, and onRequisitionFailed to dismiss the progress dialog, show a snackbar and drop the row when keepItem is false. When the user confirms a delete, deleteRequisitionConfirmed calls presenter.confirmRequisition(requisitionId).

The presenter side now drives the screen through a contract called SubscriptionsListView. It carries the same kinds of calls under names that say what the screen does: showSubscriptions, showNotification, showWarning, hideRefreshing, showLoadingMessage, showDeleteConfirm and showDeleteResult, along with setTitle, showLoading and hideLoading. It also adds openSubscription, which the old contract lacked. So the fragment no longer matches what the presenter calls. The presenter's delete entry point is also different: it takes the requisition id through a method named showError. That name is unclear for a delete action, but it is what the presenter test calls with "S-1", so the confirm callback has to go there.

I keep every method body as it is and only switch the implemented interface and rename the overrides. An adapter object that maps the new calls onto the old names would leave two contracts alive for one screen and gain nothing. For openSubscription I route to the existing onRequisitionOpened, which already calls navigationHelper.showRequisition. That keeps a single navigation path whether the adapter or the presenter opens a requisition.

Two meanings have to carry over unchanged. The interface documents that showNotification receives the icon name without its "wbi-" prefix, and the fragment's comment already assumes exactly that. The interface documents that isError in showDeleteResult keeps the row and that otherwise the row goes. The fragment's parameter is still called keepItem, and it removes the row when that value is false, which is the same rule. I still need to check that the fragment's existing setTitle, showLoading and hideLoading overrides match the new signatures. I also need to check that nothing else implements or references the old SubscriptionListView, and that the injected SubscriptionsView binding resolves to the new overview presenter.

The presenter test pins the behaviour end to end. It logs in against a local backend and expects showSubscriptions with two items. The "S-1" item must have the title "Gloves every month", an article count of "2" and be editable. Requesting its details must produce showDeleteConfirm with "Delete Gloves every month?" at argument 1 and "S-1" at argument 4. Calling showError("S-1") must end in showDeleteResult with false in the third argument, meaning the row goes. On the fragment side, a useful check would be that showDeleteResult with false removes that row while true leaves it in place.